In the expandable medication list, rows show wrong data after scrolling. When a medicine or insulin row scrolls back into view, it can show the drug name, day count or dose from a different item if its own value is empty. Typing in one dose field can also silently change the stored dose of other items that shared that row's views earlier. Each row should show only its own item's values, with empty values shown blank. Edits should update only the item currently displayed, so the saved regimen matches what the user entered.

Right now getChildView in ExpandAdapter fills a MedicHolder or an InsulinHolder from the bean at groupPosition/childPosition. It only writes a view when the bean's value is non-empty. For group 0 that means the drug name (looked up in MedicData by id), num and et. For group 1 it means meidcName and the five dose EditTexts. The comments say so directly: an empty value leaves the field's current text. Each call also adds a new anonymous TextWatcher to every EditText, and that watcher writes into the final bean captured for that position.

Convert views are recycled by the expandable list, so two bugs follow. First, stale text: a recycled row whose new bean has an empty medic id, day count or dose keeps the text from whatever item last used the view. Second, watchers pile up. Nothing ever removes the old ones, so one EditText ends up holding watchers for several beans. A single keystroke then writes into all of those beans. Setting text during binding does the same thing: the old watchers fire and overwrite another item's data with this item's value. That corrupts mData, which the comment says always holds the entered daily dose, with no separate save step.

My fix keeps a reference to each watcher in its holder. I add one field to MedicHolder and five to InsulinHolder, one per dose field. At the top of each binding branch, before touching any text, I remove the previous watchers. Then I clear every field to an empty string and apply the non-empty values as before. Then I register fresh watchers and store them back in the holder. Removing before setting text matters, because otherwise the clear and the repopulate would fire the old watcher and write an empty or foreign value into the previous bean.

I considered another approach: attach the watcher once when the holder is created and look up the current bean through a position tag. That removes the need to re-create watchers, but it means restructuring the inflate path and every watcher body. Storing and swapping the watcher is a smaller, local change that keeps the existing per-bean closures. Removing a null watcher on a freshly inflated holder is harmless, so the first bind needs no special case.

Edge cases: the MedicData query can return null or an empty list, and the name must then stay blank rather than keep stale text, which the clear handles. num is a TextView without a watcher, so it only needs clearing. tvDel, tvAdd and the other click listeners are replaced on each bind by setOnClickListener, so they don't accumulate. I should still check that their closures don't depend on anything I'm changing. The insulin branch uses mHolder, and I need to make sure that variable really is the InsulinHolder for the row being bound.

A test should bind row A with values, then rebind the same convert view to row B with empty values. It should assert that every field is blank and that A's bean is unchanged. It should then type into B's et or breakfast field and assert that only B's bean changes. It should also confirm that rebinding by itself never changes any bean's stored values.